Every paged list screen sends its own hard-coded page size of 10 in the request. Changing the page size means editing many screens, and any one that is missed will quietly drift from the rest. The page size should come from one shared value that all list requests use.

In StoreListActivity, the store list request sets startPage and the trimmed search name, then puts a literal 10 into "pageSize". The same literal appears in many other list screens: products, orders, coupons, contacts, information, supplier goods and others. Nothing ties these together. I want a single PAGE_SIZE in ConstantsFlag, the constants class some of these screens already import. That is a better fit than a field on BaseActivity, because fragments such as ProductFragment and InformationFragment also page, and a base-class field would not reach them.

This file does not yet import ConstantsFlag, so I add the import. Load-more logic elsewhere in the class may compare the number of returned items to 10 to decide whether more pages exist. That still needs a look, so that it agrees with the constant. Comments that say "10" in other screens can stay as long as the value stays 10. A test should check that the request sends pageSize equal to ConstantsFlag.PAGE_SIZE.